WebViewController no longer compiles against the shared libraries it depends on. The logging utility has moved to a new package. The consumer interface used by the page client has changed. The Outcome type exposes its payload under a different accessor, and the navigation handler's URI check has been renamed. The controller should build against these current APIs and keep its present behaviour.

The controller still imports the old Logger and androidx.core.util.Consumer. It reads the current URL's payload with outcome.getData(), and it asks the navigation handler isWebUri(uri) inside the nested consumer's accept. The shared modules around it have been reshaped. Logging now goes through Logger2 in app.module.base.common.core.logging. Outcome exposes getValue(). The handler's check is called hasKnownScheme. So each call site needs a direct rename. Wrapping the new names in local adapters would only hide the migration. For the consumer I switch the import to io.reactivex.rxjava3.functions.Consumer. The nested class keeps its accept(Uri) signature and its accepted flag, so the only thing to confirm is that nothing else in the file relies on androidx-specific Consumer behaviour.

One thing needs a look. The rxjava3 Consumer's accept is declared to throw Throwable. Code that calls accept through that interface may need to handle that, though the override itself can keep a narrower signature. I also want to confirm that hasKnownScheme means the same as isWebUri. If it accepts more schemes, the accepted result could change for non-http URIs. That is worth covering with a test: a web URI, a custom-scheme URI, and a null Outcome payload. Together they pin down that loading and navigation decisions behave the same as before.